The setup wizard's Wi-Fi helper no longer builds against the platform API the project now targets. It still sets network settings through the older WifiConfiguration fields for IP assignment, link properties, proxy settings and the EAP settings, and it calls the NTP client in an older way. All of these are gone from the current API. I want the helper to compile again and keep behaving the same: static or DHCP addressing, no proxy, PEAP/MSCHAPV2 enterprise joins, and the NTP clock sync with three tries. Wi-Fi setup and the new tests around it depend on this.

Right now `configureWiFiWithLinkProperties` writes `wc.ipAssignment`, `wc.linkProperties` and `wc.proxySettings` directly, using the enum types nested in `WifiConfiguration`. `createEAPNetworkWiFiConfiguration` calls `setValue` on per-field objects: `config.eap`, `phase2`, `ca_cert`, `client_cert`, `identity`, `anonymous_identity` and `password`. The NTP sync loop calls `client.requestTime(NTP_SERVER, 10000)`. None of these exist in the API the project now builds against. Static and proxy settings have moved to setters that take `IpConfiguration` enums. Enterprise settings now live on `config.enterpriseConfig`. `SntpClient.requestTime` now wants a port and a `Network` as well as the server and timeout.

The IP part is the only place where the semantics change. Before, the whole `LinkProperties` was attached to the configuration. Now a static setup is described by a `StaticIpConfiguration`, which carries one address, one gateway and a list of DNS servers. I plan to build it with `StaticIpConfiguration.Builder`. The builder takes the DNS servers from `lp.getDnsServers()`, the first entry of `lp.getLinkAddresses()` if that list is non-empty, and the gateway of a route whose `isDefaultRoute()` is true. I could keep passing `LinkProperties` through reflection, but the field is gone, so that route has nowhere to land. Mapping onto the builder is the supported shape. Anything else in the old `LinkProperties`, such as extra addresses, non-default routes or a domain, is dropped, and I accept that because a static Wi-Fi setup needs only these three pieces. If there are several default routes, the last one in the loop wins. With no link addresses, no IP is set, and I still need to check how the framework treats a static configuration without an address. The DHCP branch and the NONE proxy setting keep the same meaning; only the types change.

For EAP, I map the strings onto typed values: "PEAP" becomes `WifiEnterpriseConfig.Eap.PEAP` and "MSCHAPV2" becomes `WifiEnterpriseConfig.Phase2.MSCHAPV2`. The certificate settings become `setCaCertificateAlias("")` and `setClientCertificateAlias("")`, and identity and anonymous identity get their setters. The empty-identity handling stays as it is, and the password is still set only when `formattedPassword` is non-empty. The `hiddenSSID` flag and the WPA_EAP/IEEE8021X key management bits stay unchanged.

For NTP, I pass `SntpClient.STANDARD_NTP_PORT`, keep the 10000 ms timeout, and take the network from `ConnectivityManager.getActiveNetwork()` through the existing `context`. That can return null if nothing is connected when the sync runs. I need to look at how `requestTime` handles a null network; probably it just fails that attempt, and the loop already allows up to three tries. The imports for `IpConfiguration`, `StaticIpConfiguration`, `RouteInfo` and `WifiEnterpriseConfig` have to come in as well.

The Robolectric tests for the Wi-Fi page exercise joining open, WEP and WPA networks through this class. They should keep passing: a join with the right key gets to the time page, a wrong key shows the error. It would also help to pin down the static path. Given `LinkProperties` with an address, a default route and DNS servers, the resulting configuration should be STATIC with exactly that address, gateway and DNS. A null `LinkProperties` should give DHCP, and the proxy setting should be NONE in both cases.